Across the adapters, including SelectCarAdapter's getView, each view lookup carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that lint flags. They should go so the code reads cleaner, with no change in behaviour.

In SelectCarAdapter.getView, I inflate item_select_car when convertView is null. Then I look up five views (iv_select_car and four TextViews for type, configure, number and money), each with a hand-written cast. Since findViewById is generic in the SDK this project probably targets, the declared variable type already pins the result type. That makes the casts redundant, and lint flags them. I'm dropping the casts and keeping the typed local declarations. I'm not switching to a ViewHolder or view binding, because that would change structure and behaviour, and the goal here is only cleanup.

The same cleanup is going into the other adapters together, both in their getView methods and in the dialog-building code of ChangeServiceAdapter and the renewal adapters. That keeps the style consistent. The cast check still happens at runtime, through the generic, so a mismatched layout type would still fail. Nothing new needs a test. The build compiling, and the lists rendering as before, is enough to confirm it.